The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve and the bindings don't build. The search content binding and its sibling bindings should refer to their IDs the standard way, so the project compiles and the views bind again.

In `FragmentSearchContentBinding`, the labeled `missingId` block looks up `ll_no_message`, `ll_no_network`, `rv_content_list` and `unaversalRefreshLayout` in order. Each ID is stored in `id` before its `findChildViewById` call, so a failed lookup breaks out with that ID still set. Every one of those IDs currently comes from `R.ViewIds`, a nested class whose origin is unclear. The aapt-generated R class for view IDs is `R.id`, so these references are probably the cause of the compile failure. I could add a `ViewIds` alias to the R class instead, but R is generated and should not be hand-edited. Switching each reference to `R.id` is the direct fix.

The same pattern appears in the media search, PelraZo, release filter and put-link media list bindings, and likely in others. I'll sweep the project for any remaining `R.ViewIds` so none is missed. The lookup order, the nested `NoMessageBinding` and `NoMarginNetworkRefreshBinding` binds, and the `break missingId` logic all stay as they are. A build that compiles is the main check. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing one of these IDs reports that ID's name in the error.